The round keyboard code is harder to read than it should be. The central key on the edit keyboard, id 8, is tested in several places with odd range checks such as "greater than 7 and less than 9" or "at least 8 and at most 8". A swipe callback takes a parameter named only `indexE`. A local variable carries the member-field prefix, and some casts and temporaries add nothing. I want this tidied so the intent is obvious at a glance and future edits to central-key handling are less error-prone. Keyboard behaviour must stay exactly the same.

The keyboard logic singles out the central key, id 8, in four places: the edit-prompt trigger on touch, the condition that lets a key with no code for the current direction still reach the prompt and hint handling, the long-press path that calls `performEditPrompt(true)` and turns selection on, and the hint restore that sets `key8_Arrow`. Each of these writes the check as a range that admits only 8, for example `getId() > 7 && getId() < 9` or `getId() >= 8 && getId() <= 8`. For an integer id these are all the same as `getId() == 8`. The range form makes a reader stop and ask whether some other id was once meant to be included. The comment above the hint restore already says only id 8 gets its arrow hint, so an equality test matches what the code intends.

There are smaller naming problems too. In the long-swipe callback, `triggerOnLongSwipeTo(int indexE)` receives the index of the key that the swipe now focuses. Calling it `focusedKeyIndex` says that directly. In `refreshActiveKey` the local `mTempKey` uses the member-field prefix, so it reads like a field. I'll rename it `tempKey` and leave the logic alone: it must be non-null, not the current `mActiveKey`, and enabled before it takes over the pressed effect. In the `KEYCODE_NEWLINE` case, the temporary `char code` exists only to be passed on, so I'll pass `(char) keyCode` straight to `handleNewLine`.

One edit needs care. The `else` branch calls `handleSymbol((char) letterOrSymbol)`, and I want to drop the cast. That is only a pure cleanup if `handleSymbol` takes an int, or if `letterOrSymbol` is already a char. If the parameter is an int and the value could exceed the char range, the cast would have truncated it, and removing it would change what gets passed. I still need to check the type of `letterOrSymbol` and the signature of `handleSymbol`. The input method code compares `key` against '.', '!' and '?' in what is probably that handler, which suggests it takes an int key code. In that case the cast only narrowed and widened an ordinary character value.

I'm doing the same tidy in the input method class so the style matches. There I'll remove the cast on the `new NimbusKeyboardView(this)` result, remove the `(int)` casts on char literals and on `codePointAt`, and rename the `startRepeatThread` parameter from `b` to `keyCode`. Char-to-int comparison is implicit in Java, so none of these change what the code does. Other callers of these methods should not need to change, since parameter names are not part of the call site.

A test should confirm that behaviour is unchanged. Touching and long-pressing key 8 on the edit keyboard still triggers `performEditPrompt` with false and true respectively. Keys with id 7 or 9 do not trigger it. A key with no code in the swipe direction is still ignored unless it is key 8. After a long swipe, the pressed effect moves to the key at the new index and `mActiveKey` follows it. Newline and symbol input still produce the same characters as before.